The analytics event helpers still build hits with the old tracking wrapper's event builder and read the session UUID through the old application holder's `uuidVendingMachine` field with a cast. Neither fits anymore. The `Analytics.tracker` property now returns a Google Analytics `Tracker`, and the app is moving to `ZapApplicationLegacy.appContext` and Koin-provided services.

The helpers need to build and send events against that tracker and take the UUID from the dependency container. Category, action, label and custom dimensions must stay exactly as they are, so reporting does not change.

Today `criarEventBuilder` creates a `tracking.EventBuilder` and sets "&ec", "&ea" and "&el". It then sets dimension 3 from `ApplicationHolder.get().uuidVendingMachine.value` cast to `UUIDVendingMachine`, and sets dimension 2 only when `EventosUtil.userId` is non-null. `enviarEvento` calls `tracker?.send(builder?.build())`. The `Analytics` class now exposes a Google Analytics `Tracker`, and the holder accessor is being replaced by `appContext`, so these helpers have to follow.

I will switch the builder type to `r8.b_2`, the event builder type that goes with this tracker; its name is unclear. Its `b` call sets a field and `a()` produces the hit map, which goes to the tracker's `D0`. For the UUID, I will resolve `UUIDVendingMachine` through Koin's `get` on `appContext` rather than keep a field on the application plus a cast. A failed lookup still throws, and that exception still reaches the try in `EventosUtil.enviarEvento`, so I will update the comment from "cast" to "lookup". This probably needs `UUIDVendingMachine` registered in a Koin module, which I still need to check. Its current UUID is read with `getCurrentUUID()`. The dimension 6–12 logic stays as it is.

One behaviour shifts slightly. Before, a null builder with a live tracker still led to a `send(null)` call. Now nothing is sent when either the builder or the tracker is null.

Tests should pin down these points:
- "&ec", "&ea" and "&el" carry the passed values.
- Dimension 3 equals the injected UUID.
- Dimension 2 is absent while `userId` is null.
- A missing `UUIDVendingMachine` binding surfaces as an exception to the caller.
- `enviarEvento` with a null builder never touches the tracker.